The violation chart builder for incidents talks to the charting library and to our own chart model through short, unclear names such as h_2, f_2, g, Y.g and single-letter fields like k, v, t, s, E and f. Nobody can tell which styling is being set, and the code no longer lines up with the readable public charting API or with the current field names of Incident.ViolationChartData and BaseLineDeviation. I want the builder expressed in those readable names so it compiles against them, while both the baseline chart and the plain threshold chart render exactly as they do today.

Today the builder has two paths. When baselines exist, it collects upper and lower band entries, averages, owner values and red violation points. It wraps each in a line data set through h_2 with a run of cryptic setters, puts them in a fixed order (both bands, averages, red values, owner values, then events), and wraps the list with g. Otherwise it builds one data set per series plus dashed Y.g threshold lines for each max, and for each min that differs from max. addEventThresholds reads bounds from a temporary g and appends translucent filled event sets.

The problem is simply readability and fit. Every chart call goes through names whose meaning I have to infer from usage. The model fields the builder fills (isBaseline, data, baseLines, unit on ViolationChartData, and yLow/yHigh on BaseLineDeviation) need to be written with their current names: isBaseLine, lineData, limitLines, yAxisFormatUnit, and top/bottom. The same kind of renaming is happening in neighbouring code, such as ScreenLinks exposing screens and TokenType.fromName, so this file should follow suit.

I will map each call to the public charting types: LineDataSet (note its constructor takes entries first, then label), LineData, LimitLine, and ILineDataSet as the list element type. From context, k(...) is the line color, v = true is draw-filled, t is fill alpha, s is fill color, l(...) is line width, E = false turns circles off, f = false turns values off, w is the mode, and Entry.b() is y. For limit lines, h is the line color. The b() call plus a hand-built DashPathEffect becomes enableDashedLine with the same 10f, 12f, 0f arguments. I prefer this direct one-to-one translation over restructuring the builder, for example by pulling the duplicated band styling into a helper. Keeping the shape identical makes review a matter of checking each mapping, and it keeps the fixed data set ordering intact. I will even keep the redundant repeated setDrawCircles(false) on averages and the late setDrawValues(false) on the average series, because they mirror what is there now.

The fiddly parts are the ones where meaning is not obvious. The deviation assigns the upper band's y to the field named top and the lower band's y to bottom, via locals still called yLow and yHigh. The names read oddly, but I will keep the same data flowing to the same slots. In addEventThresholds, the three accessors d, c and a feed highestY, lowestY and highestX. I need to check carefully which LineData bound each one really is before choosing between xMin, xMax and yMax. A wrong choice would silently misplace event bands rather than fail to compile.

Beyond this file, the ViolationChartData constructor and BaseLineDeviation probably need to expose the new names, and the chart views that consume them need a look. The DashPathEffect import may become unused once the dashed lines go through enableDashedLine.

A test should build both chart kinds from fixed NRQL responses. It should assert the data set order and labels, the fill flags and alphas, that values and circles are off, and that the red set shares LINEAR mode with the owner set. It should also check that there is one limit line when min equals max and two otherwise, both dashed and colored from the threshold or the default. Finally, it should check that each event band spans the bounds taken from the non-event data.